The DI factory classes, such as the localization store factory, are built on a homegrown factory interface and null-check helper. They should follow the standard Dagger factory contract and Dagger's null check for provides methods, so they behave like generated Dagger code and work with the rest of the graph.

Today PreferenceStoreFactory implements our own InstanceFactory<TranslationStore>. It holds the LocalizationModule and a Provider<SharedPreferences>. Its static providePreferenceStore calls instance.provideI18nStore(preferences) and passes the result through NullChecks.checkProvided. The other module factories in app.di3 follow the same pattern. I want them all on Dagger's own Factory and Preconditions.checkNotNullFromProvides, so components can treat them like any other Dagger binding and null results get reported the standard way.

For this class the change is a swap: the imports, the implemented interface becomes Factory<TranslationStore>, and the null-check call changes. The fields and static method signature stay the same. Factories that hold a module instance keep an interface. The purely static ones, such as BrazeFactory and SettingsFactory, drop it. Every remaining use of providers.InstanceFactory and NullChecks still needs a look. A test should confirm that providePreferenceStore returns the module's store and fails when provideI18nStore returns null.